The "Allow location access" button in the location popup checks permissions through `androidx.core.content.a_2`. It is unclear what that class is, and it is not part of AndroidX core, so the listener cannot build. The button should check location permission the standard way so the popup can ask for it.

When the user chooses "Allow location access", `LocationPermissionClickListener` dismisses `activity.locationDialog` and sends the analytics events. It then asks for fine and coarse location together under request code 1000. It only asks when both `checkSelfPermission` results are non-zero, meaning not granted. The check goes through `a_2`, which will not resolve against AndroidX. The fix is to point both calls at `androidx.core.content.ContextCompat.checkSelfPermission`. `BaseActivityNew` already uses that method for its popup decision, and it works on versions before runtime permissions.

I will keep the name fully qualified, like the nearby `androidx.core.app.ActivityCompat.requestPermissions` call, instead of adding an import. The arguments stay as they are: the context from `BaseActivityNew.getActivityContext(activity)` and the same two permissions. The condition stays as it is too, so the request only fires when both permissions are denied. Any other references to `a_2` in the project probably need the same look. A test should confirm that the listener compiles, that `requestPermissions` is called when both permissions are denied, and that it is skipped when fine location is already granted.